A couple of fetch methods in InsurantDataFetcher store a parsed array in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the parsed result directly, keeping behaviour unchanged, so the code is cleaner and the warnings go away.

Two methods read a JSON string and parse it with Gson. One turns the string into Insurant[]. The other reads the string from Preferences under the insurant doc type list key, with "[]" as the default, and turns it into InsurantDocumentType[]. Each puts the result of gson.fromJson into a local (insurantArray, docTypeArray) and returns it straight away. The local adds nothing. It is not logged, null-checked or changed, so returning the fromJson call directly reads better and clears the "immediately returned variable" warning.

Behaviour stays the same. Malformed text still throws JsonSyntaxException, as the existing comment says, and the empty default still gives an empty array. I'm keeping the comment above the call. Other files probably get the same cleanup and need a look, but nothing here touches their callers. No new test is needed beyond what already covers parsing. If I add one, it should check that the "[]" default gives an empty array and that malformed input still throws.